The account and security settings test signs out by building a fresh view holder for the last row and clicking its logout button programmatically. That never shows that the button is actually on screen and reachable on a real phone. The sign-out step should work as a user would use it, by scrolling to the button and tapping it on a realistically sized screen, and sign-out should still reach Home.

Right now the test reads the rows of rv_mine_set_item and confirms the ID row carries 7001. It then calls createViewHolder on the adapter, using the view type of the last row index taken from rowTexts, and calls performClick on R.id.logout in that detached holder. That holder is never attached to the RecyclerView and is never shown. The same thing happens in the follows, feedback and notification tests. I want each of them to act like a finger on a laid-out screen. So I give the class a fixed screen size with the qualifier w411dp-h891dp and then tap the row the list really shows.

For the logout row I take the position from getAdapter().getItemCount() - 1 and not from rowTexts().size(). Row text counts may not match adapter positions. I scroll the list to that position and idle for 300 ms so layout settles. Then I get the bound holder with findViewHolderForAdapterPosition and tap its logout view through Finger.tap. If the row never shows, that lookup comes back null and the test fails, which is the intent. The confirm dialog's bt_sure is still clicked directly. The test should still prove that LoginUtil.isLogin() turns false within the wait and that the next started activity is checked as before.